The message notification list misbehaves in two ways. First, rows can always be swiped open to show their action menu, even when the adapter has been told that swiping should be off. Second, when rows are recycled, a notification of an ordinary type can appear with the icon and red title colour left over from a special-type notification shown earlier in that row. Every row should follow the adapter's current swipe setting, and ordinary notifications should always show the layout's normal icon and title colour. The list otherwise looks inconsistent and lets users open menus they should not reach.

In `onCreateViewHolder` the `SwipeMenuLayout` gets its interpolators and then `setSwipeEnable(true)`. That hardcoded value ignores the adapter's `swipeEnabled` flag. The state is also applied only once, when a holder is created. So a later change to the flag never reaches rows that already exist or are recycled. I will pass `swipeEnabled` at creation. I will also reapply it at the top of `onBindViewHolder`, before the null-alarm early return, so even a skipped entry's row matches the current setting. Whatever updates `swipeEnabled` probably also has to trigger a rebind for visible rows to pick it up; that still needs a look.

The second problem is in the type switch in `onBindViewHolder`. Some cases set a specific icon and a title colour such as `#da4a4a`. The `default` branch does nothing, so a recycled holder keeps whatever the previous type left on it. I could hardcode a default drawable resource and colour in that branch. But that would duplicate values the item layout already defines, and the two could drift apart. Instead, the `ViewHolder` constructor will capture `iconView.getDrawable()` and `titleText.getTextColors()` right after inflation, when they still hold the layout's values. The `default` branch will restore them. Storing the `ColorStateList` rather than a single colour keeps any state-dependent colours intact. If the layout has no icon, the captured drawable is null, and restoring null simply clears the view, which matches the layout.

A test should bind a row to a special type, rebind the same holder to an ordinary type, and check that the icon and title colours match a freshly inflated row. It should also toggle `swipeEnabled`, rebind, and confirm the `SwipeMenuLayout` follows the flag, including for a null entry.